DecimalFraction.toString prints negative values wrongly. A value with a zero integer part loses its minus sign, and other negative values get corrupted fraction digits. Negative amounts should print as the exact mirror of their positive form, with a leading minus sign.

Today toString splits value into an integer part with value / base and a fraction with value % base + base. It then strips the leading "1" that the added base introduces. This works for non-negative values. For negatives, Kotlin's / truncates toward zero and % keeps the dividend's sign, so the two parts disagree. With digits = 1, -5 gives i = 0 and a fraction of 5, printing "0.5" with no sign. With digits = 2, -105 gives i = -1 and a remainder of -5, which plus 100 becomes 95, so it prints "-1.95". I could patch the remainder arithmetic, but the simplest fix is to print the sign separately and format the magnitude with the existing logic.

I take the magnitude as abs(value.toLong()) rather than abs(value). The absolute value of Int.MIN_VALUE does not fit in an Int, and the Long version avoids that. Zero stays unsigned because the sign only applies when value < 0. Tests should pin down "-0.5" for (-5, 1), "-1.05" for (-105, 2), Int.MIN_VALUE, and unchanged output for positive values and zero.